When editing a card, the title field is supposed to show a red asterisk in its hint so users know it is required. The marker is probably landing on the wrong input or failing to apply. The title field itself should carry that required-field hint.

Today the screen builds the hint from the content string plus a red asterisk, passes it through Html.fromHtml, and assigns the result to binding.inputLayout. The comment says this is meant to mark the title field, but inputLayout is probably not the title field's TextInputLayout, or at least not the one users see. So the required marker either lands elsewhere or does nothing. The title's layout has the id titleInput. I will look that view up directly with findViewById<TextInputLayout>(R.id.titleInput) and set its hint there. The hint text and how it is built stay the same. This needs an import for TextInputLayout.

I am not using a generated binding property for titleInput because FormBinding probably does not expose that view, for example if it sits in a separate or included layout. I still need to check that. The lookup only works after the content view is set. If titleInput is not in the inflated hierarchy, the call returns null and assigning the hint fails. A test should open the screen and check that the titleInput layout's hint is the content string followed by the red asterisk.